The OCSP web view still depends on the old controller and util classes for its background verification task and its error notifications. Those classes are being retired in favour of the shared task base, the broadcast helper and the support error reporter. The verification task and its error paths should move to those, keeping the same error codes per result, so the view works once the old classes go away.

Today `VerifyTask` extends `BackgroundTask<Integer, Float>`, and when verification ends, the switch on `ocspResult` turns -1 into `ErrorNotifier.showDefaultError()`. It maps -2, -3 and -4 to error values 5, 4 and 3, each passed to `ErrorNotifier.showError`. I want the view on `app.card.flow.BaseTask`, `app.util.BroadcastHelper` and `support.ErrorReporter`. That way it shares the infrastructure the rest of the app is moving to and does not hold the old classes alive. The new base takes three type parameters. I declare it as `BaseTask<Void, Float, Integer>`: no input, `Float` progress, `Integer` result. That keeps the old progress and result types, assuming the old base's two parameters meant result then progress. I still need to check the order against the base, and check that its override names match the ones `VerifyTask` implements now.

For the errors I keep the mapping exactly as it is. -1 goes to `broadcastNoExtra()`, and each other code goes to `broadcastWithCode(errorValue)`, so whatever listens for these broadcasts sees the same codes. The default branch still falls through to the normal flow. I should confirm that a receiver handles these broadcasts and shows the error the way `ErrorNotifier` did. A test should drive each `ocspResult` value and assert that the right broadcast and code go out, and that nothing is sent on the default path.